Callers that hold an injected user repository cannot do most user work through it. Login, phone change, saving and loading the user, interview time slots, one-shot user reads, and image bookkeeping (pending upload file, declined upload, wanted delete, delete by token or server id) are missing or reachable only as static companion lookups. Java callers also pass possibly-null image type and file values into the upload task. Everything should work on the injected instance, with the existing static lookups still callable from Java, so screens and background tasks can depend on one repository object.

Today most of the user-facing lookups live in the companion: currentUser(), the currentUser and currentUserId properties (exposed to Java through @JvmStatic), getUserImage, and setImageStatusBackgroundTask. Code that receives the repository by injection has to reach past the instance into static state, and several operations it needs, such as logging in, changing the phone number, reading the user once, or recording that an upload was declined, have no entry point here at all. Other repositories are moving the same way: CountryRepository turns currentCountries into an instance method and adds a one-shot list(), and ThreadsRepository gains instance sync and message-state methods.

I add the missing operations as instance methods. login calls inStaffApi.login and, before downstream sees the response, runs InitCrashlyticsSessionAfterLoginConsumer and then ResponseDispatchConsumer so the user is stored with the new session token. changePhone saves the returned user through SaveUserResponseConsumer. getUser is currentUser().firstOrError(), so with no stored user it fails with NoSuchElementException rather than hanging; getMyUser takes one emission, getMyUserAsync syncs first and then takes one. The image helpers each open a default Realm, run one transaction, and close it.

The awkward part is naming. I want Kotlin code to write userRepository.getCurrentUser() and friends on the instance, but the companion's @JvmStatic members already put static methods named currentUser, getCurrentUser, and getCurrentUserId on the outer class. An instance method with the same JVM signature would clash. Rather than renaming what Java callers already use, I give the instance wrappers distinct JVM names (currentUserStream, currentUserCopy, currentUserIdOf, userImageOf) and keep their Kotlin names. Inside the companion I turn the property bodies into @JvmStatic functions getCurrentUser and getCurrentUserId. I keep the properties as thin delegates whose getters get their own JVM names, because otherwise each property getter would collide with the new function of the same name. Static Java calls to these lookups keep compiling, and Kotlin property access keeps working.

setImageStatusBackgroundTask moves out of the companion onto the instance. It keeps the detail that the same Realm both runs the transaction and is passed into it, so the writes happen inside that transaction. Any remaining static callers have to switch to the instance and still need a look. Likewise the transactions DeleteUserImageByTokenTransaction and SaveLocalImageTransaction now accept nullable strings, since the new instance methods pass through String? values from Java.

uploadImageTask now takes File? and String? so Java callers with platform-nullable values type-check. Inside, it asserts both with !!. A null there fails with a NullPointerException while the request arguments are built, which is later than the method entry, where a non-null parameter check would have failed before. The Notifier's new upload-failure notification also takes a nullable image type, which fits this.

Tests should check the following. getUser emits exactly once with a stored user and errors with NoSuchElementException without one. getMyUserAsync only reads after the sync emits. login runs the crash-reporting consumer and stores the user before the subscriber gets the response. deleteImageByServerId with an unknown id leaves the table untouched. A Java call to the static getCurrentUser and getCurrentUserId still compiles and returns a detached copy, or 0 when no user is stored, alongside the instance forms.